The debug logging across the map and currents code uses meaningless tags such as "ADASASD", "VQCAONQWMCA", "AVSSVASASV", "BLAAACAS" and "DATKACHE". When reading logcat, nobody can tell what a line refers to, and filtering for image URLs, wave types or currents data is guesswork. Each log tag should instead name the thing it reports, so the logs can be read and filtered. The test that reads logged image URLs has to keep working.

In MapPresenter, every image loader logs its computed URL with Log.e under the tag "ADASASD". That covers the atmospheric-pressure path, the air temperature path and the others. The currents job logs its hour under "VQCAONQWMCA", and openWavesDataFromBottomFragment logs the wave type under "AVSSVASASV". Other files follow the same pattern: loadWavesImage, showCurrents, CurrentsClass, the date picker and findClosestTimeValue. I'll give each tag a short descriptive name. All image-URL logs get "ImageUrl", and both currents-hour logs get "CurrentsHour". The rest become "WaveType", "CurrentsCounter", "CurrentsSnippets", "KaptanDate", "TimeValue" and "ClosestTime". I'm only renaming tags and leaving the log level and messages alone. Changing Log.e to Log.d or removing the logs would be a bigger behaviour change.

The catch is that MapControlsTest depends on the old tag. lastImage() reads ShadowLog.getLogsForTag("ADASASD"), and one test counts those entries to check that no further image loads happen after playback stops. If the test kept the old tag while the app changed, the count check would pass trivially and lastImage() would fail. The image-URL tag must stay identical everywhere a URL is logged, in MapPresenter and in the separate loadWavesImage. Then the test's count still covers every load. I'll point the test at "ImageUrl" in all three places and search the project for any other reader of the old tags.